The two state flags in the scratch card screen, `revealed` and `adPending`, have names that do not match what they track. `revealed` turns true on any scratch, even before the reward counts as revealed. `adPending` really marks that the screen should close by itself after the claim. Rename both so the names say what they mean, with no change in behaviour. Misleading names make the close and claim flow easy to get wrong.

Today `onScratch` sets `revealed` to true on every stroke while the card is visible, before the code checks whether visibility is above 0.3. So the flag means "the user has started scratching", not "the reward is revealed". `close()` relies on exactly that meaning: a partly scratched card is hidden and claimed, not dropped. The other flag, `adPending`, is set in that close path. It is read later in the claim handling to post a delayed runnable, which, as the comment there says, shows the interstitial or finishes the closed card at once when none is loaded. Its real job is to make the screen close by itself after the claim, and an ad is only one way that happens. I'm renaming them `scratched` and `autoClose`. A comment or a split into more states would add noise; the logic is right, only the names mislead.

The resets must stay in place. The threshold branch clears the flag when `scratch` is set, and `close()` clears it after claiming, so a later close does not claim a second time. Both fields are public, so any outside use of the old names needs a search. A test should check that a partial scratch followed by close claims once and sets the auto-close flag. It should also check that crossing 30% claims only on the first report while the card is visible.